The study collection adapter no longer matches the shared BaseAdapter and BaseViewHolder. It still overrides the old binding hook, writes to an `item` field on the holder, and reads `type` straight from list entries. It should build and bind collection rows again under the library's current conventions. Article and video rows must still get the right layouts.

Right now `StudyCollectionAdapter` overrides `onBindItem` and assigns `holder.item = dataList.get(position)`. `getItemViewType` returns 0 when `dataList.get(position).type` equals "1" and 1 otherwise. The base classes now appear to expose a `bindItem(BaseViewHolder, int)` hook and a `data` field on the holder. `dataList` probably no longer gives typed access, because the other adapters I'm moving over all cast their list entries. So I rename the override to `bindItem` and store the entry in `holder.data`. I keep that assignment cast-free, so one path still serves both `StudyCollectionArticleViewHolder` and `StudyCollectionVideoViewHolder`. That mirrors `StudyRecordAdapter`.

The remaining compile break is in `getItemViewType`. I cast the entry to `CollectionListResponse.ResultBean.DataBean` before reading `type`, and I add the import. The mapping stays as it is: "1" gives view type 0, and anything else, including null, gives 1. A test should pin that mapping and check that a bound holder's `data` is the list entry at that position. The cast assumes the list only ever holds `DataBean` entries, so callers that fill the list still need a look.